The docs-operations screen no longer builds against the current docs-center base screen and the portal listener types. Its fragment-title override, its use of the organization count, org code and toolbar buttons, and its employee-lookup callback all disagree with what those types now declare. Separately, fragments have no direct way to open this screen as a picker for documents to send and get the picked documents back. Callers of the result-returning entry point also cannot cap how many items may be picked. The screen should compile again, behave as before, and offer both abilities.

Right now DocOpsActivity overrides getFragmentTitles as returning an ArrayList of nullable strings. It reads the organization count, org code, transfer-list button and more button through explicit getter calls. In the employee lookup it hands the found employee to callback?.onQueried. The shared types it depends on have moved on. EmployeeQueryCallback now declares onEmployeeQueried taking a nullable Employee. DocsListener passes that callback to queryEmployee. EmployeeManager now has a queryEmployee overload that answers an EmployeeApi.EmployeeCallback2 on the main thread. The title override probably has to match a base declaration of ArrayList<String>. The getter calls probably need to become Kotlin property access: organizationCount, orgCode, transferListButton, moreButton. I should confirm in DocCenterBaseActivity that these are exposed as properties and that the title type really is non-null there, rather than assume it.

The root cause is a signature mismatch, not a logic fault, so I keep the behaviour identical. The count == 3 branch still hides the tab layout and shows a single DocDirFragment. Otherwise MyDocsFragment and ShareSpaceAndAssociateFragment are built with the same organization count. initArguments still makes both toolbar buttons invisible. reloadData still tells every fragment about the switch through onOrganizationSwitched with the current org code. That method is declared abstract on DocsCenterPortalBaseFragment, so the fragments list needs to hold that type. I should check the list's element type still lines up.

For the companion entry points, startForResultWithMax already takes a max with a default of -1. startForResult simply drops it. Rather than make callers switch to startForResultWithMax, I'll give startForResult an optional max, also defaulting to -1, and forward it. Existing three-argument callers keep compiling and keep getting -1, which is probably the no-limit value. For sending, I'll add a small named entry point for fragments that opens the picker and routes the result back to the fragment through startForResult. The portal base describes moveMode 4 as send. The entry point forwards whatever moveMode it is given rather than forcing 4, so its callers must pass 4. I'll say so in its doc comment.

An edge case is the employee lookup when the callback is null. The safe call already skips delivery, and that stays. EmployeeManager's new overload reports a missing employee through onError with code -1. So whatever the existing onError branch does with that is the only failure path, and it needs a look to confirm it still tells the caller something sensible. Call sites of onQueried elsewhere in the project, and any other subclass overriding getFragmentTitles with the nullable type, also need updating.

A test should pin down several things. startForResult without a max forwards -1 to startForResultWithMax, and with a max forwards that value unchanged. The send entry point passes its fragment, request code and moveMode through untouched. A loaded employee reaches onEmployeeQueried. reloadData calls onOrganizationSwitched on each fragment with orgCode. When the organization count is 3, only the directory fragment is created and the tab layout is gone.